The info card content renderers in the car screen code still lean on opaque short-named helpers for their layout plumbing. The card receiver scope, the row measure policy and its factory, the start arrangement and the weight-validation error call all go through identifiers like B_2, Z_2, X_2.a, A.j.a and B.a_2.a. Reading or changing these cards means guessing what each call does. Sibling card classes are being moved onto the named layout API at the same time. This class should read the same way and keep its rendering behaviour exactly as it is now.

In InfoCardContent2 all three branches of the variant switch cast the receiver to B_2 and check that it is non-null as "$this$InfoCard". Those branches are variant 0, variant 1, and the default that catches everything else, negative values included. Variant 1 builds a row with the title and the enable switch. It gets its measure policy from X_2.a(A.j.a, centerVertically, composer, 48) and stores it as a Z_2. Before it builds the LayoutWeightElement(1.0F, true) for the title, it guards the weight with a check that calls B.a_2.a with "invalid weight; must be greater than zero". Nothing is broken. The names just say nothing about what these calls mean.

From how they are used, B_2 is the column scope handed to the InfoCard content lambda, and Z_2/X_2.a are the row measure policy and its factory. A.j.a is probably the default horizontal start arrangement. The sibling classes map the same patterns onto ColumnScopeInstance, RowMeasurePolicy, RowKt.rowMeasurePolicy and screen.Arrangement.Start. PairingInfoCard also maps A.j.g(12) to Arrangement.spacedBy(12). The error helper becomes InlineClassHelperKt.throwIllegalArgumentException. I'll use exactly those mappings here so the card classes stay consistent. I won't wrap the old calls or alias them. That would leave two vocabularies for the same thing. I'm leaving the other opaque names in this file alone (M_2, E3/F3, G2.f, the X.* text helpers) to keep the scope tight.

Behaviour has to stay the same. The flags 48, the guard `!(1.0F > 0.0)` that never fires for the constant weight, the error message text, and the null-check string all stay as they are. The cast still throws if the receiver isn't the column scope type. That is only correct if ColumnScopeInstance is the same type B_2 referred to, which I'm inferring from the siblings and should confirm. The same goes for Arrangement.Start being the value A.j.a held. Q_2 stays imported, since it is apparently used for something else. The import block changes: B_2, X_2 and Z_2 come out, the three screen types and InlineClassHelperKt go in. I'll check that no other code in the file still refers to the removed imports.

No rendering change is expected, so the tests that matter are the existing UI or screenshot tests for these cards. All three variants should still compose. Variant 1's title should still take the remaining width with the switch aligned centre-vertically at the end. Casting a non-column-scope receiver should still throw ClassCastException. A compile of the whole module will show whether any other file still uses the old names.